The click listener that saves a boat route still builds its success snackbar and triggers the interstitial ad through calls with unclear single-letter names: n_2.f, h, the field i, the method i(), and resultCallback.b. The other save and update listeners are being moved to readable Material Snackbar calls and a clear interstitial ad show call, so this one is now the odd one out and is hard to follow. I want the boat-route save path to read the same way as those listeners. What the user sees must not change: the same green confirmation, the locked buttons, the optional ad and the dialog closing.

Today, after databaseHelper.addRoute stores the BoatRouteRecord, the listener creates a snackbar with l4.n_2.f(drawerLayout, message, 0) and attaches an action with h("Action", null). It then reads its view from a field named i, colours it #22b14c, and styles the snackbar_text view at 16sp in white. A call to i() shows it. Reusing the same letter for a field and for a method is exactly what makes this code hard to read. Further down, if activity.resultCallback is non-null, it calls b(activity), which from its position right after a save is probably the interstitial ad being shown. In SaveFoundDistanceClickListener, RouteUpdateClickListener, DistanceSubmitClickListener and SaveDistanceClickListener, the same sequence is moving to Snackbar.make, setAction, view and show(), and the ad call is moving to interstitialAd.show(activity), or to adLoader.show(act) in SaveDistanceClickListener.

I'll follow those siblings exactly rather than inventing a shared helper for the snackbar. A helper would be tidier, but the goal here is consistency and a like-for-like swap, and every sibling inlines the sequence. I'll keep the fully qualified com.google.android.material.snackbar.Snackbar, as SaveFoundDistanceClickListener and RouteUpdateClickListener do, instead of adding an import. I'll keep the literal duration 0, the message "The boat route saved successfully.", the colour, the text size and the -1 text colour unchanged, so behaviour is identical. I'll use the view field rather than another accessor because that is what the other listeners rely on.

The ad field on the activity has to become interstitialAd, matching the name three of the other activities use. That means the activity class declaring resultCallback, and wherever it is assigned when the ad loads, needs updating too. I still need to check those spots. The field's type must offer show(Activity), and saveSnackbar's type must be the Material Snackbar for setAction, view and show() to compile. The null guard stays because the ad may not have loaded when the user saves. The order also stays: the button locking, isSaved, successText visibility, the ad, and finally dialog.f(). This keeps a failure in addRoute from leaving the UI locked.

A test should confirm that saving a route still adds exactly one record and shows a snackbar with that message on a green background. It should check that saveButton and deleteLastButton end up disabled and that isSaved becomes true. It should verify that show is called on the ad only when interstitialAd is non-null, and that the dialog is dismissed in both the ad and no-ad cases.